The square-canvas editing activity is hard to read because several names say nothing about what they hold. The field that stores the current border colour is called shapeType and needs a comment to explain it. The file-copy helper takes file and file2. The border helper's parameter is getColor. The exit dialog's message string is strID, and the ad request is newBuilder. I want these renamed to say what they are, so the border logic and the helpers can be followed without guesswork. Behaviour must not change at all.

The activity keeps the current border colour in a private int field named shapeType, which is declared next to screenWidth and stickerType. A comment above the declaration is all that tells a reader it holds a colour and not a shape. The field is set to Color.WHITE in setup. applyBorder overwrites it and then redraws. It is read again in two other places: when a filter is picked in the filter list, and when the border-width SeekBar changes borderWidth. Each of those calls BorderUtils.addBorder on filteredBitmap with shapeType as the colour. Anyone reading those calls has to remember the comment to know what is being passed.

The fix is to rename the field to borderColor, which lets me drop the explanatory comment. The Javadoc on applyBorder names the field, so its wording must follow the rename or it will refer to something that no longer exists. I also want to keep stickerType and screenWidth on the same declaration line. Splitting that line is not needed for this cleanup, and leaving it keeps the change small.

The other names are local to one method each. copyFile(File file, File file2) becomes copyFile(File source, File destination). Its Javadoc already talks about an existing destination being overwritten, so the new parameter names match the prose. The body only uses the two parameters to open the FileInputStream and the FileOutputStream, so nothing else in it moves. applyBorder's parameter getColor reads like a method call; I rename it to color. In the exit dialog, strID holds a message text rather than an ID, so I call it message. In setup, newBuilder holds an already built AdRequest rather than a builder, so I call it adRequest.

I could have replaced the field with a getter, or read the colour back from somewhere else. The code itself suggests keeping a field: the colour has to survive between applyBorder and the later redraws on filter and width changes, and the applyBorder Javadoc says as much. A plain rename is the least risky change that removes the confusion.

The main risk is missing a use of shapeType. Since it is private, the compiler will flag any reference I miss inside the class. The only other place that could hold the old name is a string, such as a log message or saved-state key, and it probably deserves a quick search. The local renames cannot escape their methods. copyFile is private, so no callers elsewhere depend on its parameter names. There is an ordering concern in the border paths: borderColor must be assigned in setup before the first addBorder call. That order stays as it is, with the assignment to Color.WHITE placed just before gpuImage is created and the first image is set.

Behaviour should be identical, so a test only needs to pin down that. The initial image should show a white border. After a colour is picked, changing the filter or moving the border-width bar should redraw with that same colour. copyFile should still copy source to destination and overwrite an existing destination file. A compile plus a manual pass through filter, colour and width changes is probably enough. If a unit test exists for copyFile, it should keep passing unchanged.